The shortcut list adapter builds its logo display options with a local image-options class and sets its flags as public fields. The rest of the app is moving to the Universal Image Loader's own display-options type. This adapter should use that type too, so that its options work directly with the ImageLoader it already uses. Logos must still be cached in memory and on disk.

ShortcutAdapter currently keeps a public displayOptions field typed as the local ImageOptions. Its constructor creates an ImageOptions.ImageOptionsBuilder, sets cacheInMemory and cacheOnDisk to true as fields, and calls build(). The adapter already imports the nostra13 ImageLoader and ImageViewAware, so the options handed to displayImage should be the library's DisplayImageOptions. The same move is under way in the other image adapters (the pager adapter and the group chat adapter), and this one should match them.

I'll change the import and the field type to DisplayImageOptions. The builder becomes DisplayImageOptions.Builder, and the two flags are set with cacheInMemory(true) and cacheOnDisk(true) instead of field assignment. I'll keep both flags true so the comment still holds: rebinding a row should not refetch its logo. The field name displayOptions stays, but its type changes, so any code that reads it still needs a look, especially anywhere it is passed to displayImage. The ImageLoadingListener import is a separate thing and I'll leave it alone. A test should check that the built options report memory and disk caching as on.